The attachment menu listener refers to the AppCompat popup menu through unclear names, w0_2 and its nested c_2, instead of the public PopupMenu API. It should use PopupMenu.OnMenuItemClickListener so the code is readable and matches the real library type.

Right now AttachmentMenuItemListener imports androidx.appcompat.widget.w0_2 and implements w0_2.c_2. AttachmentPopupListener creates the popup and passes this listener to the popup's registration method. That popup is also being moved to PopupMenu, with calls to getMenuInflater, getMenu, setOnMenuItemClickListener and show. So the listener must implement PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener will not accept it. Other files are getting the same cleanup, for example RxJava Observable and Pair, so this is one piece of a consistent rename. It is not a behaviour change.

The click handler's method probably has to be named onMenuItemClick to satisfy the interface. That body still needs a look, because the hunks only cover the import and the class declaration. Any leftover use of w0_2 in the file would also stop compiling. A test should open the attachment popup and check that reorder, view, edit and delete still fire the right actions.